The week statistics screen no longer fits the reorganized app. It still imports chart formatting, binding, click handling, stats and view-binding helpers from old top-level packages. Its action button is wired through an older generic click handler, and it registers its navigation listener through a call whose name says nothing. The year screens have already moved to the app.* packages, the shared date-switcher click listener and `List`-typed chart helpers. Bring the week screen in line with them so it builds against the same pieces and behaves the same way.

Right now WeekStatsFragment pulls ChartFormat, ChartBinding, StatsAdapter, StatsViewModel and ViewBindingUtils from the old chart, databinding, statistics and util packages. It attaches `ClickHandler(this, 2)` to the action button. It hooks `ClickListener(this)` through `ViewBindingUtils.scopeOf(this).b(...)`, and I can't tell what `b` is meant to mean. StatsFragment and StatisticsFragment now use app.util, app.databinding, app.stats and app.listeners.DateSwitcherClickListener, so I move the imports to match. I also use DateSwitcherClickListener for the button, passing 3 where the old handler took 2. I still need to check how the listener reads that integer, so the week screen gets week behaviour and not the year screen's.

For navigation I want the registration to say what it does: take the controller from `ViewBindingUtils.controllerOf(this)` and call `addOnDestinationChangedListener` with a dedicated DestinationListener holding the fragment. That listener, the button listener and probably a chart observer, like the year screen's ChartDataObserver, live outside the fragment. So they need `binding`, `bottomDateMillis`, `topDateMillis`, `adapter` and the view model lazy, and I drop `private` on those. I keep `viewModel` private but delegate it through an exposed `viewModelLazy`, so outside code shares the one lazy instead of resolving its own.

`binding` still throws outside the onCreateView–onDestroyView window. Now that outside classes can reach it, any destination callback that fires after the view is destroyed needs a look. `updateEntriesWithAllDays` now takes `List<BarEntry>` instead of `ArrayList`, the same change made to `fillMissingDays`, and callers passing an ArrayList still compile. A test should pin down that an empty grouped list still yields seven zero entries, and that days with data keep their values at the right day index.